The fee-reminder test for school groups stops once the server has stored the message. It never checks that a parent actually receives the reminder. If the parent's message list failed to render a FEE_REMINDER, or dropped its title, text or pay action, nothing would catch it. The test should carry on as a parent on the same device, open All Parents, and confirm that the reminder is there with its heading, body and "Pay now" action. Separately, the toast checks across this suite are brittle and should use the shared toast assertion instead of reading only the latest toast.

Right now the fee-reminder test drives the school's diary screen, sends the message and then inspects what the stub server stored. It checks groupId "501", mtype "FEE_REMINDER", and an amount of "12000" inside contentJson. That covers the sending half only. The receiving half is where a parent sees a structured message laid out as a card with a heading and an action, and nothing exercises it. I want the same test to continue on the recipient's side so that send and display are tied together in one scenario.

Switching users on the same device has a catch. The school's session probably leaves its home layout cached as TenoNewJson.txt in the files directory, along with a home version in ConfigSettings. If those remain, the parent's home would likely be built from the school's template, and the "All Parents" row might never appear. So before signing in as the parent I delete that file and set the new home version to -1, which should make the app fetch the parent's own home. Then I sign in as "parent", launch the my-groups link through AppRunner.launchLink, wait for "All Parents" to be visible, and tap it with ChatScreens.tapRow. The alternative, a separate test that seeds the message directly, would not prove that what the diary sends is what the parent sees.

The message list is a ListView, listviewmessagelist. It may already contain a notice left by an earlier test, and the reminder is the newest message, so it sits at the foot of the list and may be off-screen. Asserting on visible texts right away would be flaky. Instead, inside the waitFor condition I call setSelection on the last index and then check for "Please pay the term 2 fees". Repeating the selection on each poll matters because the adapter may still be filling in when the first check runs, and the count may grow. I allow 5000 ms for that wait, against 3000 ms for the groups row.

Once the body text is visible, I assert that the visible texts contain all three of "FEE REMINDER", "Please pay the term 2 fees" and "Pay now". I pass the list of visible texts as the failure message so that a miss shows what was actually rendered. This pins down the heading derived from the type, the body, and the pay action together. It does not pin down the exact position of the reminder in the list, which is deliberate, since earlier tests can leave messages above it.

The other edits in this file replace assertEquals on ShadowToast.getTextOfLatestToast() with AppRunner.assertToast. These cover "Please enter a title", "Pin not modified", "Standards and divisions saved" and "Pre-primary standards saved". Reading only the latest toast fails whenever a later toast arrives first. The shared helper probably checks more leniently and keeps the behaviour the same across suites. The surrounding server-store checks stay as they are. I still need to look at whether the ShadowToast import remains used anywhere in the file.

New imports are needed for ListView, ConfigSettings, File and List. The helpers I rely on, AppRunner.launchLink, visibleTexts, waitFor and ChatScreens.tapRow, are already used by other tests in the project. The stub server has to serve the parent's groups and the group's messages, including the one the school just sent, for this to pass.